SignalDbUtil exposes three shared instances named INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE. Nothing in those names says which one serves as the exception mapper, which as the item releaser and which as the codec scorer. Callers and tests have to guess. The instances should carry names that state their role.

SignalDbUtil implements ExceptionMapper, ItemConsumer and CodecScorer. It keeps three static final instances of itself. The helper test already uses them by role: INSTANCE maps an IllegalStateException to an empty string, SECOND_INSTANCE accepts a Releasable and releases it, and THIRD_INSTANCE scores codecs, giving 1 for "OMX.google.aac.decoder" and 0 for "OMX.qcom.video.decoder.avc". The numbered names hide those roles. I rename them EXCEPTION_MAPPER, RELEASER and CODEC_SCORER and leave the class's behaviour as it is.

I am not splitting the class into three separate types, because the class comment says on purpose that the instances share one type for the interfaces. Renaming is enough to make each role readable. Since these are public constants, every other reference to the old names has to move too, and I still need to search the project for those. The test keeps its assertions exactly as they are and only switches to the new names, so it still checks the empty-string mapping, the release flag and both codec scores.